The audio-source test selects the USB microphone by building a click listener from an opaque numeric index and passing it a detached dummy view. It should click the real "USB mic" option in the audio-source row, the way a user would, so it keeps working when listener internals or indices change.

Right now AudioSourceTest picks the USB mic with `new ButtonClickListener(activity, 6).onClick(new android.view.View(activity))`. The 6 says nothing about which control it means, and the test never touches the on-screen widget. It only works as long as that dispatch index still maps to the audio-source choice. The other tests are moving off these index-based listener classes toward real view clicks, so this one should do the same. Then the `ButtonClickListener` import is no longer needed.

I plan to use the activity's `optionRow("audio_source")` and `performClick()` child 1, with a comment saying it is the USB mic. That matches how ProPurchaseTest now picks Boosted through `optionRow("iso_mode")`. It relies on child 1 staying the USB option, so the comment matters. The rest of the test stays as it is: switch to VIDEO, wait for `reading`, then check `controller.meterRecord`. That way it still pins down that choosing the USB source reaches the meter's AudioRecord.